Two Robolectric tests, FriendsTest's approved-request test and LoginTest's sign-up test, each drive the sign-up screen by hand. Each enters a name and mobile, picks a birth date in the date dialog, chooses a gender from the list dialog, and taps Sign up. The copies are almost identical. Any change to that screen or its dialogs means fixing both, and new tests that need a freshly signed-up patient would copy the block again. I want one shared way for tests to sign a new patient up, given a name, mobile and birth date.

Today both tests run the same sequence themselves. They start SignUpActivity, set edit_text_user_name and edit_text_mobile, and click edit_text_dob. They cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, press the positive button and idle(50). Then they click edit_text_sex and take the AlertDialog's ListView. They perform an item click on position 1, which is female, and click btn_signup. FriendsTest sets text with casts to EditText and calls performClick. LoginTest uses AccountTest's type and click helpers. The only real differences are the name, mobile and the year/month/day passed to updateDate.

Both tests already extend PortalTest, LoginTest through AccountTest, and start and idle live there. So I'm putting a protected signUp(name, mobile, year, month, day) in PortalTest and leaving it out of AccountTest, because FriendsTest doesn't inherit from AccountTest. Since type and click are probably only on AccountTest, the helper uses casts and performClick directly. Gender is fixed at female, which both callers use, and the javadoc says so. I'm not adding a gender parameter until some test needs another one. The month keeps DatePicker's zero-based convention, passed straight to updateDate. The helper returns the activity in case a caller wants to inspect it.

PortalTest needs imports for DatePickerDialog, DialogInterface, EditText, ListView, AlertDialog, SignUpActivity and ShadowDialog. The two tests drop the imports that become unused, and each test's sign-up steps collapse to a single call. The assertions stay as they are: FriendsTest still waits for the server to hold the patient, and LoginTest still expects LoginActivity to be started next. Both tests should pass unchanged, which confirms the helper reproduces the old steps.